JSON handling across the app goes through JsonUtils, but call sites still use the fromJson2 and toJson2 variants. The duplicate-looking names make it unclear which entry point is canonical and invite mixed usage. I want every caller, including the login, register, program-image and content lookups in UserServiceImpl2, to use the plain fromJson/toJson pair. Parsing and serializing behaviour should not change.

UserServiceImpl2 turns API payloads into objects through JsonUtils.fromJson2. It does this with a Class argument for UserInfo2 and HashMap, and with a TypeToken-derived Type for the ProgramImage list. The same "2" suffix shows up in AdsStore, ThirdPartyLoginApi, StartupImageSync, UserServiceImpl, ShakeEventService, RemoteControlServiceImpl, ChannelProgramServiceImpl and AppPrefs. Some of these call toJson2 as well. My plan is to move every caller onto fromJson/toJson in one sweep so that a single name is the entry point. The alternative is to keep the "2" names and alias them, but that leaves two names for one thing, which is exactly the confusion I want to remove.

The risk is behavioural. Several callers depend on Gson semantics. UserServiceImpl casts untyped map values to Double for ret_code and status, and StartupImageSync compares serialized strings to skip a preference write. So I still need to look at whether fromJson and toJson are Gson-backed, or made to be, with the same configuration the "2" variants use. Otherwise those Double casts and the string comparison could break quietly. I also need to check that fromJson has both the Class and Type overloads. It should also stay generic, because AppPrefs calls it with an explicit type argument and assigns the result without a cast. Both overloads have to throw the same exceptions, since callers catch JsonSyntaxException. A test should round-trip a ProgramImage list through toJson and fromJson. It should also check that a HashMap parse yields Double for numeric fields.